The settings observer task is tied to a generic ServiceOwner and watches the wrong sources: a repository's settings flow and a state store. The settings screen needs it to observe the settings view model's own settings store and its model provider list, so the screen stays current when either changes.

Right now SettingsObserverTask takes a ServiceOwner. With variant 0 it resets the shared isFirst flag to true and collects owner.repository.settingsFlow through an UpdatesCollector. Any other variant collects owner.stateStore.state through a StateCollector. The settings screen's data actually lives on SettingsViewModel: settings come from its settingsStore, and the provider list from modelRepository.providers. So the owner type has to change, and both branches have to point at those sources. I'll also update the KDoc so it names the view model.

The first branch should merge updates instead of just forwarding them. It keeps the first-emission handling through isFirst, which is reset to true on every run and shared with the collector. That is why I use a merged-flow collector there in place of UpdatesCollector. StateCollector stays, but it now receives providers, so its constructor and the value type it handles probably need adjusting, and so does MergedFlowCollector's. Whoever builds this task probably also needs to pass the view model instead of a ServiceOwner. A test should check two things. Variant 0 should treat only the first settings emission as first after each run. Any other variant should react to provider list changes.